On the Tracearr home screen, tapping a stream or history entry shows no details about that play. A tap should open a sheet with the session's details, and tapping the user there should go to that user's page. The history and user screens should behave the same way.

TracearrHomeContent lists active streams and recent history, but a tap leads nowhere useful because nothing shows a session's details. The model probably exposes a selectedSession that the cards fill in on tap. Since that lives on the model rather than in a local remember, the open sheet should probably survive recomposition and configuration changes. I plan to read it below the list and, when it is set, render the shared TracearrStreamDetailsSheet. The dismiss callback clears the selection through TracearrViewModelAction(model, 2), an action whose name is unclear. The user callback clears the selection first and then calls onUserClick, so the sheet does not linger while navigating.

Rendering the sheet outside the lazy list keeps it from being tied to any one item. The history and user screens need the same wiring. On the user screen, a tap on the user only closes the sheet because that user's page is already open. A blank user id is handled by the sheet itself, where the user row is disabled. Tests should check that selecting a session shows the sheet, that dismissing it clears the selection, and that a user tap both clears the selection and navigates with the right id.